When two compared objects hold the same value but have different concrete classes, the compare code walks the interfaces of a superclass. It is supposed to log an "UNEXPECTED COMPARE CASE" warning and stop when one of those interfaces is the root class. That branch never fires, because the check compares interface names against a fixed piece of text instead of the root class's actual name. The wanted outcome is that a match with the real root class is detected, so the warning appears and the compare stops, in this JMS destination compare and in the other compare classes that share the pattern.

In four places in WebLogicJMSDestinationCompare, the loop over supers logs each interface name with logger.trace. It then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call. No Java class name can equal that text, so the condition is always false. The warning about the same object value having different object class types is never logged. Whatever the body does after the warning never runs either. The body is cut off here, but in a sibling compare class it sets ctd = false and breaks. The loop always runs to the end without a match.

The intent is plain from the literal itself: compare against the name of the root class already in scope, rootCls. So I will make the argument rootCls.getName(). I am not switching to a Class identity check such as supers[i] == rootCls or rootCls.isAssignableFrom. That would change the meaning, for example across class loaders. Keeping a name-based compare with the real value is the smallest fix that matches the logging around it. rootCls still needs a look to confirm it is non-null at every one of these points. Otherwise the new call could throw where the old literal could not.

The same copy-pasted block exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably others. They all need the same fix. The comment in ReceiveConnectorCompare that describes the literal comparison as deliberate becomes wrong and should go. A test should compare two objects of different concrete classes whose superclass implements the root interface. It should assert that the warning is logged and that the loop stops at the match. It should also check that unrelated interfaces produce no warning.